The buy-limit checkout tests for the cart activity, the cart fragment and the order-check dialogs get into the over-limit state by forcing a line's count past the limit through the batch count update call. That is not how a user ever gets there, and a server that checks limits on count updates would refuse it. The tests should reach an over-limit cart the way it really happens: part of a per-user allowance is used up by an order while more of the item still sits in the cart. Checkout must then still correct the count before moving on.

Today `checkoutOverTheBuyLimitCorrectsTheCountsFirst` adds two of product 2001 (sku 20011). It then builds a `ModifyCartGoodNumBatchItem` for the first server line with `productCount` 9 and sends it through `updateCountBatch`, blocking until done. After the limit dialog's `btn_confirm_modify`, it expects the server line and the `ORDER_PRODUCT_EXTRA_CAR` extra passed to `MallOrderCarConfirmActivity` to both hold 5. The fragment test does the same with 8, and `OrderCheckDialogsTest` sets a biscuit to 3. All of them rely on the count update accepting any number. That is the weak point: if the update path is meant to behave like a real server, this setup is probably no longer valid.

A real user goes over a limit by ordering some of a limited item while more of it waits in the cart. Product 2006 (sku 20061), an earphone limited to two per user in all, fits that. I add two to the cart, place an order for one through `AppTestSupport.placeOrder`, and the cart now holds more than the one that is left. The expected corrected count becomes 1, both on the server and in the intent extra. In the fragment test it is also 1 in the row's number text. I still need to check that `placeOrder` orders directly and does not use up or reorder the cart line, because both tests read `serverLines().get(0)`. For the activity-group case, adding 3 straight away is probably enough, since that limit is checked at checkout. That still needs a look.

With the forced update gone, `ModifyCartGoodNumBatchItem` and `Collections` are unused here and in the other two tests. The `cartId` helper in `OrderCheckDialogsTest` goes too, and so does the `ApiClient` import in the fragment test. What the tests must pin down is that confirming the dialog cuts the line to the remaining allowance, and that this cut count is what reaches the confirm screen.